The field names this runnable uses on its view no longer describe what the fields do. Both count labels simply show the default count, and the entrust-mode flag is misnamed. I want names that match their roles so the reset logic reads correctly, with behaviour unchanged.

Right now the runnable writes view.defaultCount into two text views, maxCountView and countHintView. Neither is a maximum or a hint; each just shows the default count. Then, when servicePid differs from view.entrustModes[view.entrustModeIndex][1], it resets entrustModeIndex to 0, calls refreshEntrustMode(view.marketCode) and clears entrustModeChanged. That flag is lowered exactly when the mode is forced back to the first entry. So it seems to track that a pick is still pending rather than that a change happened, though I still need to confirm this where it is set.

This is a pure rename, not a logic change. I'm keeping the null checks, the defaultCount text, the index reset and the refresh call exactly as they are. The fields live on the owning view class, so I have to rename them there too, along with every other reader or writer, probably including layout binding code. One neighbouring class, ReplyListHandler, is getting similar renames. A test should pin that both labels still show defaultCount, that null labels are skipped, and that the flag ends false after a servicePid mismatch.